SplashActivity imports RxJava types from packages that don't exist, such as schedulers.Schedulers, rxandroid.AndroidSchedulers and reactivex.Observable, so the class fails to compile. It should resolve Observable, the schedulers, Disposable and BiFunction from the real RxJava 2 and RxAndroid packages so the splash screen builds and runs.

SplashActivity already imports io.reactivex.observers.DisposableObserver correctly. The rest of its Rx imports point at bare packages: schedulers, rxandroid, disposables, functions and reactivex. Those packages don't exist in RxJava 2, so Schedulers, AndroidSchedulers, Disposable, BiFunction, Observable, ObservableEmitter and ObservableSource cannot resolve. The fix is to point each one at its real home: io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers.

The same problem shows up across the project under other made-up prefixes, like kj, lk, mj and oj, and in some places under short names like y_2 and c_2. I'm making the same correction in those files. A shim module that re-exports these package names would be the other route, but it would only hide the mismatch, so I'm not doing that. In Kotlin files that still use the short names, an import alias keeps the body unchanged for now. No method bodies in SplashActivity need to change, since the simple names stay the same. The check is that the module compiles, and the splash timer and update-check chains still subscribe on io and observe on the main thread.